The home screen's view model still builds its icon actions, action list and banners from its own item and banner classes. The data-binding layer and the home fragment now expect the shared item type and the home video-edit banner bean. The two sides no longer agree, so the home screen's lists cannot be bound cleanly. The view model should publish the shared item type for both action lists and the video-edit bean for banners. It should also let the screen observe whether it is being shown as the home page. The labels, icons and fallback icons must stay the same.

Right now HomeViewModel fills two LiveData lists, iconActions and actionItems, with ActionItem objects. It fills a plain list of BannerItem objects for the banners. Each list is built by walking an icon TypedArray and pairing each entry with a title from a string array at the same index. An item gets its icon from getResourceId, which falls back to a default mipmap when an entry is not a resource reference. It gets its label, or hint for banners, from the title. There are two banner builders, one for array_home_banner_tag and one for array_home_banner_tag_2, and they follow the same pattern. The view model also carries a public String field called label.

The need comes from the binding side. The home fragment binding's onFieldChange now casts its observed LiveData to MutableLiveData<List<Item>>, and the voice tab binding does the same for its tab and voice lists. HomeFragment.HomeActions is now referenced from app.ui.voice.page.home. If the view model keeps exposing List<ActionItem>, the LiveData the bindings observe holds a different element type than they cast to. That breaks as soon as a bound list reads an element. So the element types have to move to app.item.Item, and the banners to app.core.main.bean.HomeVideoEditBean.

I'll change the declared types and the construction sites rather than adding adapters or converters between the old and new models. Converting would keep two parallel models alive and double the allocation for every list, with nothing gained. The builder code can stay almost identical. I need to confirm that Item really offers setIconRes and setLabel, and that HomeVideoEditBean offers setIcon and setHint, since the builders call exactly those. I'll also rename the loose String field from label to type, which probably matches how the fragment refers to it now; every caller that reads or writes it needs checking. I'm adding a Boolean LiveData, initialised in place, so the fragment layout can tell whether it is rendering as the home page. It starts with no value, so observers must tolerate null until someone sets it.

Other files have to follow. Any fragment, adapter or binding expression that reads ActionItem or BannerItem getters off these lists must move to the new types. The generated bindings' field renames, such as bottomList and topList and the m-prefixed variables, have to line up with the layout XML. The old model classes may become unused and should be checked before removal.

There is one edge case I'm not touching but want visible. Every loop runs to the icon array's length and indexes the titles array at the same position. The code only checks that titles is non-null and non-empty, so a tag array shorter than its icon array would throw. A test should pin the new types and the existing behaviour. It should check that iconActions and actionItems emit lists of Item whose icon and label match the resource arrays entry by entry. It should check that a non-reference icon entry yields the default mipmap. It should also check that both banner builders produce HomeVideoEditBean entries with the expected icon and hint. A further test comparing each tag array's length against its icon array would catch the indexing mismatch early.